The e-forms tests only cover the first job, sending a referral request, and even there they are loose. They wait for any dialog rather than the right one. They only check that a second image link is non-empty, not that it is a real file. They never try a member who has been paused. The other jobs members do with these forms have no coverage at all: cancelling a form before and after approval, checking a form and downloading its PDF, listing the last three forms, checking cancellation status, and asking about a contribution receipt. These jobs need tests that pin down what the member sees and what is stored.

Today the request tests in EformsTest wait for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null and showing, then press its positive button. Any dialog would satisfy that, including an error or a stale one, so a wrong outcome can pass. For the second photo the check is only `!all.getImageLinkTwo().isEmpty()`, which says nothing about whether the link points at a stored file. In the refusal test, the forced-update case waits for any appcompat AlertDialog. A different refusal dialog would also satisfy that wait, so the test cannot show that the version check is what blocked the send. The paused-member rule is never exercised.

First I want a small wait that takes a title and returns the latest AlertDialog only once it is showing with that exact title. The send test then waits for "اعادة توجيه", and the positive click goes through that dialog object. The image-two assertion becomes a check that the URI's path is a real file, so `i == 2` has to mean a stored photo. The forced-update wait compares the dialog message to the update text. To cover pausing, I set the member's showEmp to "F" through `DatabaseHandlerWater.updatePauseMembersInSql`. That is the state an updateVisibility update leaves, so it is closer to real use than faking a flag. I expect the "ايقاف من الاستفادة" dialog. Then I restore "T" and go on to the version case. The photo is attached once, before the pause check, so both later attempts have it. I also make the test photo a coloured 400×300 JPEG, wider than high, like a camera shot. That probably matters for the PDF page that embeds it.

Cancel gets two tests. An unapproved form cancelled with the checkbox set must leave both copies, Talabat and the member's empRequests, marked canceled, canceledBeforeAccept and cancelProcessEstmara. Both copies also need the "تم الالغاء قبل الموافقة" action, the typed note, and a cancel date. An approved form only becomes requestedForCancel with "طلب الغاء". The refusal cases are a nine-digit number, another member's number, a missing number, an unticked declaration, and a note containing "#". For the last one nothing may be written.

The check job needs a stored prescription, so I upload through Firebase Storage and use the download URL as the image link. The PDF lands in the public Download folder. FileProvider's paths name external storage, so I point ShadowEnvironment's external storage directory at the public root, as on a phone. The PDF should have two pages, the form and then the prescription. The view intent should carry application/pdf and the app's fileprovider authority. Pending and refused forms must hide the save button. A refused form shows its reason.

For the last three forms, four requests with rising timestamps must give three rows, newest first. Tapping the first row opens the check screen with its number already filled in. Cancellation status reads the empRequests copy for the refusal reason. For the contribution receipt, the first ask creates a mosahamat document with the member's id, name and isMaash "F", and asking again before an answer changes nothing. A finished answer shows the result and date, and only the paid receipt is deleted afterward; the "خزينة" one stays. A form number or an eleven-digit number is not a receipt and must not create a document.

These tests should pin down three things: the exact dialog titles and messages, both stored copies of each form, and that nothing is written when a send or cancel is refused. The `writes` reflection helper gets a note that the count covers both places.